The elevator logistics screens are hard to maintain because their variable names no longer say what the values are. On the details input screen and the result screen, local names like etElevatorPrice, tvMarketPrice, tvLogisticPrice2 and tvLoading2 point at fields for buy price, sell price, elevator tariff and additional cost. The extra-cost argument is called "loading" even though loading loss is a separate computed value. One local is spelled with stray umlauts (additionalLöäding). Please make the names match the fields and keys they hold, with no change to behaviour, so the next person editing the calculation is not misled.

Today the result fragment's factory takes a String parameter named loading and stores it under KEY_ADDITIONAL. In onViewCreated it looks up twelve TextViews, and several of their names do not match their ids. tvMarketPrice shows tv_logistic_details_price, which holds the per-unit logistic cost. tvElevatorPrice shows tv_logistic_details_price_in. tvLogisticPrice2 shows tv_logistic_details_out. tvElevatorPriceDown shows tv_logistic_details_tarif_elev. tvLoading is bound to tv_logistic_details_additional, and tvLoading2 to tv_logistic_details_additional_transportation. The parsed additional value lives in a float called additionalLöäding, and the logistics tariff is read into tLog. The arithmetic itself is sound: loading = 0.002 × quantity × priceOut, then handling, logistic cost and the overall sum, and each value goes to the right view. Only the names mislead.

The worst trap is "loading". It is used in three places: the factory parameter that actually carries the additional cost, a TextView that shows the additional cost, and the real computed loading loss. Someone editing the loading formula could easily touch the wrong value. The cause is plain naming drift. The fix is to name each thing after its key or view id: additional for the parameter, additionalCost for the parsed float, and tariffLog for the tariff. The views become tvCost, tvPriceIn, tvPriceOut, tvElevatorTarif and tvAdditional. The name tvLoading then belongs only to the transportation-loading view that displays the computed loading.

I could also rename the layout ids or the KEY_ constants. The ids are the clearest existing names, though, and aligning locals to them keeps the change inside Java with no layout churn. The spelling "Tarif" stays as the constants and ids already have it. tariffLog uses the English spelling only because it is a fresh local. I am not restructuring the calculation or adding helpers. A pure rename is easy to review and cannot shift results.

The input fragment has the same problem, so it should change with this one. Its EditTexts etElevatorPrice, etLogisticPrice, etLogisticTarif and etLoadingPrice are bound to et_price_in, et_price_out, et_tarif and et_additional. They become etPriceIn, etPriceOut, etElevatorTarif and etAdditional. The local string passed to the result factory becomes additional. The cost fragment uses a snake_case logistic_cost local; I'll make it logisticCost for consistency. Positional arguments to newInstance keep their order, so callers are unaffected.

The edge cases remain exactly as they are. An empty tariff or additional string becomes 0. The "0" default applies only when the key is absent. A non-numeric string would still throw from Float.parseFloat. A zero quantity would still yield Infinity or NaN in the per-unit price, as the comment warns. In the input fragments, empty or malformed prices still make the click do nothing, and zero values are still not forwarded. I must be careful that every reassigned name still pairs with the same id and the same setText value. Swapping tvLoading's binding is the one spot where a slip would silently put the wrong number on screen.

A test should pin the displayed values, not the names. Take quantity 100, priceIn 4500, priceOut 5000, a tariff, and an additional cost. Then check that tv_logistic_details_additional shows the additional cost and tv_logistic_details_additional_transportation shows 1000, the loading loss. Also check that the total and per-unit figures are unchanged. Separately, an empty additional string should still render 0.